Screen tests that run through PhoneHost behave unlike a real phone: lists given an adapter can end up with a row selected, which a person tapping a touch screen never sees. PhoneHost should simulate a touch-driven phone so the list tests reflect what users actually see.

Right now the PhoneHost constructor turns on the Bluetooth adapter and grants the scan, connect and fine-location permissions. It does nothing about touch mode. Outside touch mode, a ListView can select a row as soon as it gets its adapter. A person's phone is in touch mode, and there no row is selected. So tests that check a list's state, such as the day's readings on the user screen, could see a selection that a real user never would.

I'll call setInTouchMode(true) on the instrumentation from InstrumentationRegistry as the constructor's first step, before any activity starts, so every screen built afterwards picks it up. Fixing each ListView in the tests would leave the host unlike a real device, so I'd rather set it once in the host. This needs the androidx.test.platform import. The new chart and user-screen tests create PhoneHost in setUp, so they inherit the setting. A test should confirm that a freshly filled list has no selected row.